Renewing an NFC card for the next month computes the wrong end month. For December the result comes out as an eight-character value such as "20250001" instead of "202501". For other months the value depends on whatever endMonth already held rather than on the card's own year. Separately, when the NFC login reply is null or not valid JSON, the failure vanishes: nothing is logged and the user sees no message. Renewal should write a correct year-month, and login failures should always be reported.

In the renewal branch I take month as monthEnd modulo 100. Below 12, the code does endMonth += the padded next month, so the result is whatever endMonth held before plus two digits. It is never built from monthEnd's own year. I will set it from the first four characters of getMonthEnd() plus the padded month, so it is always six characters from the card data. For December the code multiplies (year + 1) by 100 and then string-concatenates "01", giving "20250001". Adding the integer 1 instead of the string gives 202501, and String.valueOf turns that into the right value. I keep the arithmetic approach for the rollover because it already handles the year carry cleanly. I also fix the comment to describe the real result.

In runnableNfcLogin, JSON.parseObject(nfcLoginResult).getString("token") is called directly. A null or non-JSON reply throws there, and the executor thread swallows the exception. No token is saved, no log line is written and no message is shown. I wrap the token check and setToken in a try/catch. The catch logs e.toString() and shows the same "NFC鉴权失败！" message as the missing-token branch, so both failures look the same to the user. I keep one broad catch because the goal is only to surface the failure, not to tell parse errors apart.

Tests should check that monthEnd "202411" becomes "202412", and that "202412" becomes "202501" with length 6. For login, a null reply and a non-JSON string should each log an error and show the failure message without throwing.